After five wrong SMS verification codes, the password-reset verify screen still accepts the correct code. Someone can guess codes until one works. The same problem exists when binding a phone and on quick login. The correct code should be refused until the six-hour lockout ends.

Right now setPassword compares verify_edit against the locally held content. If they match, it moves on to ForgetPasswordSettingActvivty. Nothing consults the attempt count stored in PhonePasswordShared, so the lockout is only shown in messages and never enforced on a match. I am adding a check on the stored state. When the index count is at 5 or more and the first-failure date is less than 6 hours old, the comparison is treated as failed. Otherwise the usual wrong-code branch probably wouldn't run, and that branch is what shows the "too many attempts" toast.

The caveat is that the wrong-code handling itself must still produce that toast when the input is correct. That needs a look. This screen reads the preferences with an empty phone key, as quick login does. Binding keys by phone.

The test should enter five wrong codes, then the right one. It should expect the lockout toast and no started activity.